When reading a table's columns from database metadata, columns from every catalog or schema that has a table with that name are merged into one list. The result is duplicated or wrong properties. Only one table's columns should be returned, preferring the connection's current schema.

Right now the method calls md.getColumns(null, null, table, null) and adds every row to props. Passing null for catalog and schema makes the driver match tables in all catalogs and schemas. The table argument is a pattern, so underscores or percent signs could also match other table names. With several same-named tables, props gets a mix of their columns. I want to lock onto a single owner, built from TABLE_CAT and TABLE_SCHEM. I skip any row whose TABLE_NAME does not equal table, ignoring case. The first owner seen is kept, unless a later row comes from the schema returned by md.getConnection().getSchema() under a different owner. In that case I clear props and switch to that owner. Rows from any other owner are dropped.

I am not narrowing the getColumns call to the current schema. getSchema() may return null, or a value that does not match how the driver reports TABLE_SCHEM. In that case the query would return nothing, whereas filtering falls back gracefully to the first owner seen. A null catalog or schema just concatenates as the text "null", which still compares consistently. Tests should cover two schemas holding the same table name, where the current schema's columns must win. They should also cover the case with no current schema, where the first owner's columns are returned with no duplicates.